The weekday check in the attendance calendar grid adapter compares DAY_OF_WEEK against bare numbers 1 and 7. A comment is needed to explain which days these are. The check should read clearly as "not Sunday and not Saturday", with no change in which days show flags.

In the cell setup the adapter hides the flag and clears the touch listener. Then, if the list has an entry for the day, it shows the flag only when calCalendar's DAY_OF_WEEK is not 1 and not 7, and the date compares at or before today. The comment has to explain that 1 is Sunday and 7 is Saturday, which is fragile: a reader has to trust the comment instead of the code. Calendar already defines SUNDAY and SATURDAY with exactly those values. Switching to them keeps the behaviour identical and lets the comment lose its numeric aside.

I keep the existing negated-equality structure and the compareTo(today) bound rather than restructuring into a set or switch. This is a readability fix, not a logic change. Nothing else in the file needs to change. A test would only need to confirm that weekend days in the past still show no flag, weekdays up to today do show one, and future dates stay hidden.